MediaListBundleAction builds the "medias_list" bundle with a call to o4.a.t.a.a.k2, a helper whose name gives no clue what it does. The bundle should hold a single-element list containing mediaJson, written with the standard Kotlin collection call so readers can see what it builds.

Today the lambda checks its MyProfileNavigator receiver and creates a Bundle. It puts o4.a.t.a.a.k2(this.mediaJson), cast to Serializable, under "medias_list", then calls showSecurity. The call site only makes sense if k2 wraps its argument in a one-element list, and that is probably what it does. The name doesn't say so, and it ties this class to an unclear package. Other places do the same job with k2 and with w.v.g.E, and they are moving to kotlin.collections.CollectionsKt.listOf. I'm doing the same here so that all of them read the same way.

I'll replace the call with CollectionsKt.listOf(this.mediaJson) and add the import. The Serializable cast stays. The list that listOf returns for a single element should probably be Serializable, but I need to check that, because if it isn't the cast throws before showSecurity runs. A test should build the action, invoke it with a mock navigator, and assert that "medias_list" holds a one-element list equal to mediaJson.